The GraphQL response adapters in this package, starting with ProgressValsaRioAdapter, are written against types and methods with unclear short names: b_2, d_2, k_2, f_2, g_2, and the calls a, b, T0 and q. Nobody can tell what they do without digging, and the code does not read as the Apollo Kotlin adapter API it works with. The adapters should use the public Apollo API names instead, with the same JSON behaviour, so they can be read, reviewed and kept in line with the generated code.

Today ProgressValsaRioAdapter implements b_2 over ProgressValsaRioMutation.Data. Its reading method, a, takes an f_2 reader and a k_2 for custom scalars. It loops on reader.T0(RESPONSE_NAMES) and, at index 0, reads progressValsaRio through d_2.b(d_2.d(ProductStatusAdapter)). Its writing method, b, calls writer.q("progressValsaRio") and then writes through the same wrapper chain. From how they are used, these are almost certainly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName and name. The d_2 helpers look like the obj and nullable extensions. I will import those from com.apollographql.apollo3.api and rename the overrides to match.

The part to get right is the order of the wrapper chain. The inner d_2.d call wraps ProductStatusAdapter as an object adapter, and the outer d_2.b makes it nullable. So the call becomes ProductStatusAdapter.obj().nullable(), and the reader and the writer must use exactly the same chain, or output from one side cannot be read by the other. A plain rename of b_2 by itself would not work, because the override names have to match Adapter's fromJson and toJson. RESPONSE_NAMES stays unchanged, and index 0 still maps to "progressValsaRio". ProductStatusAdapter has to be an Adapter for obj() to apply, so I need to check that it is converted as well.

The sibling adapters get the same treatment. Those are ProgressValsaRioQueryAdapter, EditProfileAdapter8, EditProfileAdapter3, RegisterAdapter and FavoriteRecipeAdapter. Where the old code passed extra arguments such as (false, 1, null), those look like default-argument plumbing, so a bare obj() should be equivalent. I still want to confirm that. A test should round-trip Data through toJson and fromJson with progressValsaRio both null and present. It should also check that the written key is "progressValsaRio" and that reading stops cleanly on unknown names.